Generating an initials avatar fails or gives wrong letters when the name has extra spaces, such as two spaces between words or a leading space. Names with irregular spacing should still produce the first letters of the first two words, like well-spaced names.

Right now blank or whitespace-only `avatar.data` becomes "#", but any other value is split on a single space character with no trimming. A leading space makes the first element empty, and a run of spaces inside the name produces empty elements between words. The two-word branch probably takes the first character of `split[0]` and `split[1]`, so an empty element there would throw on `charAt(0)` or at least skip a real word. Trailing spaces are harmless, because Java's split drops trailing empty strings.

I plan to trim the string first and then split on one or more spaces (" +"). After trimming, the data is known to be non-empty, so no element can be empty. I'm keeping the separator as plain spaces rather than all whitespace so the behaviour stays close to today's, and I'm updating the comment to match. Tests should cover that "Ann  Lee" and " Ann Lee" both give "AL", that "Ann" gives "A", and that an all-space name still gives "#".